The rob-order inspection list screen (RobOrderInspectListActivity) depends on an unclear logging helper, `j_2`, whose method names `g` and `e` say nothing about what they do. It also imports `ApiConfig` from a package path that differs from the one the other screens are moving to. Each screen currently points at its own variant of that path. Please make this screen use the project's standard `ApiConfig` location and the common Logger library, with the same log messages and levels as today, so the code compiles consistently and reads clearly. No behaviour change is wanted.

Right now this activity logs through `j_2.g(...)` and `j_2.e(...)`, imported from `f.i.a`. The call sites make the meaning fairly clear. `g` is used for informational traces: the location result buffer, the map-centre coordinates in `loadMapData()`, and the move/zoom branch in the camera-change handler. `e` is used in the `onError` callbacks of the OkHttp requests and in the catch block of `addItemOverlay()`. The names themselves are unclear, and anyone reading the file has to guess their meaning. The `ApiConfig` import points at `app.core.base.config`. Other screens each point at a different variant: `app.core.common.config`, `app.common.core.config` and `app.shared.core.config`. These paths disagree with each other, so the intended home is probably `app.config`, which is where the other files are converging.

The fix is a straight mapping onto names people recognise. `ApiConfig` comes from `app.config`, and logging goes through `com.orhanobut.logger.Logger`. Every `j_2.g` call becomes `Logger.d`, and every `j_2.e` call becomes `Logger.e`. I keep the debug/error split exactly as it is, so the log levels seen in logcat do not change. I also leave the message strings untouched, including the Chinese labels for "move map" and "zoom map" and the `"Exception:"` prefixes.

I could wrap Logger behind a small project-local helper instead. That would just reintroduce an indirection with an unhelpful name, and the sibling screens call `Logger` directly, so direct calls keep the codebase uniform. I also leave `e.printStackTrace()` in `addItemOverlay()` alone. It sits next to the log call, and changing it is outside this task.

Edge cases are few, because only the logging target and an import path change. The control flow stays the same. The `lastZoom == zoomLevel` comparison still decides between reloading via `loadMapData()` and only recording the new zoom. The `page == 1` refresh handling in the error callback, the toasts, and the marker loop are all unchanged. One thing to check is that `Logger.d` and `Logger.e` accept a single `String` argument. The messages here are pre-concatenated strings, so no format placeholders are involved. Any `%` in a location detail could matter if Logger treats the message as a format string, so that still needs a look. I also need to confirm that Logger is initialised once at app start, or debug output may be dropped.

The same migration is happening in the other activities and fragments, and those need their own `ApiConfig` path fixed and their helpers replaced. I also need to confirm that `app.config.ApiConfig` actually exists and that the Logger dependency is declared in the build. There are no unit tests around this activity's logging. The practical checks are that the module compiles with no remaining `f.i.a` import, and that a map pan and a failed request still produce debug and error entries with the same text.